The Exchange setup flow test stops short of what a user actually goes through. Once the account name is confirmed, the test reads the request straight off the account manager and hands it to the Exchange authenticator itself. The setup screen never receives the result. So the step where the server's security policy must be agreed to, and then applied to the device, is never exercised. I want the test to follow the whole setup as the user sees it, with the policy consent and the policy being applied, so that regressions in that part are caught.

Right now, after the name screen's footer button is clicked, the test waits until Robolectric's account manager shadow has a pending add-account request. It takes the options from it and checks the email address, server, username, SSL flag and display name. Then it acts as the system would. It binds the Exchange service with the "android.accounts.AccountAuthenticator" intent, calls addAccount on the authenticator with a hand-written response stub, and asserts that the result's "extra.htc.eas.result" is not negative. After that it checks that the server saw a Provision request and that an account row exists in the mail provider.

The gap is that the stock shadow only records the request. It never delivers it to an authenticator and never runs the caller's callback. The name screen's callback, which is where the app reacts to the server's policy, therefore never runs. The test reaches the server through a side door, and everything the app does with the authenticator's answer goes untested. That includes asking the user to accept the policy, making a second request once consent is given, and applying the policy.

The manual call is the wrong layer to build on, because the result it gets never reaches the app. Instead I'll shadow AccountManager.addAccount. The shadow records each request's options in a static list and forwards the request to the authenticator the running Exchange service returns from onBind. It gives back a future that is already done, and posts the callback to the main looper the way the real manager delivers results. I register it on the test class with @Config. I clear the list in setUp because static state outlives a test. The shadow needs a handle on the current service, and it looks that up through EasScreens. That lookup still needs a look, to be sure it points at the service that startService created.

With the callback live, the test can follow the real path. After the name is submitted, the name screen should start EASPolicyConfirmDialog with "onlyShowConfirm" set. The first recorded request carries the same options as before, so those assertions stay. I build that activity from the captured intent and wait for its dialog, because it appears asynchronously. I press the positive button, wait for the activity to finish, and expect result code 6. I then feed that code back to the name screen as the activity result. After consent, the name screen should start the dialog again, this time with "execPolicy", and the authenticator should have seen exactly two requests. The Provision check and the account-row query stay as they are. The old imports for AccountManager and the authenticator interfaces go away, and AlertDialog, DialogInterface, Config and ShadowDialog come in.

There is a catch in the shadow. Its onError is empty, so an authenticator failure no longer throws at the call. It shows up later as a missing activity start or a missing second request, and the waits in the test need to fail clearly when that happens. The code 6 is a bare number. Probably it is the app's own result code for consent, and it is worth naming it if the app defines one. Because the callback is posted to the main looper, the step that looks for the next started activity has to let that looper run.

The test then pins down the order of events. The first request goes out with the typed settings. The confirm-only dialog comes up, and accepting it returns 6. Only after consent does a second request happen, followed by the policy being applied. The account ends up provisioned on the server and stored locally with the expected server, username and description.